The command dispatcher calls its collaborators through placeholder names that say nothing true about what they do. A numbered suffix stands in for a real name in several places: a group count, a status setter, a region type and a unit's name field. Other names, such as a "member" check, a "removable" check, a "rename" call and a "pending error" check, suggest the wrong behaviour. Anyone reading the dispatch cases has to trace each call to learn its meaning. The dispatcher should use names that say what each call actually does, and its behaviour should stay the same.

The dispatcher is a large switch over command codes. Most cases read or write slots in SlotStore and then call into sessions, entries, units and regions. Today those calls go through names like `groupCount2`, `setStatus2`, `name2`, `Region2` and `checkPendingError2`, which carry no meaning. Other names actively mislead. `isMember` decides whether a Unit counts as a member, and it also filters SyncEntry lists. `isRemovable` picks roster contacts. `rename(text)` is called with free text on the current entry. The surrounding comments already hint at the real intent. For example, the check before building the layer menu talks about pending items, and the two backward-walking loops remove certain entries. The names themselves do not back those comments up.

What each call really does is settled by the classes that own them, and those classes are being renamed together with this file. ProtocolSession already has `packetSequence` and `mailFolders` where it had `sequence2` and `groups2`, and its comment refers to `mailFolderCount` treating null as zero. So the session check becomes `mailFolderCount() != 0 && !session.modified`, and the status write becomes `setOwnStatus`. The entry predicate becomes `isLeaf`, the contact filter becomes `isIgnored`, and the text call becomes `sendText`. The unit's address field used in the 4104 packets becomes `contactAddress`. The region type becomes `MapRegion`, and case 71 calls `ResourceKey.removeSelected()`. I match these names exactly to their declarations. In this file the job is to follow the owners' names, not to pick new ones.

I could keep the old names as thin delegating aliases on the owning classes so that this file does not need to change. That would leave two names for the same thing and keep the misleading ones around. Since the owning classes are renamed outright, the dispatcher has to follow them or it will not compile. GameEngine and ResourceKey are being updated in the same way, for example `currentSession()`/`getSession()` becoming `getCurrentSession()`. This file already uses `getCurrentSession` and `getCurrentEntry`, so those calls stay as they are.

Behaviour must not shift. Every replaced call sits in the same expression with the same operands and the same short-circuiting. `isUnit && entry.isLeaf()` still guards the cast-free call behind the instanceof result. Slots 1660 and 1661 still get `isMember` and `isUnit && !isMember`. The backward loops still walk from the end and call `removeElementAt`. The region screen still adds each region and then the `BaseNode.getSelected()` fallback with type 6. The packet builders still write 4194304, the address string and the same trailing ints. Only the declared types of the locals `region` and `fallback` change, so `BaseNode.getSelected()` probably needs to return `MapRegion` now, and I will check that it does.

Other callers of the old names elsewhere in the project need the same rename. ResourceKey's command handler calls `getX().rename(text)`, and that line is being changed along with the rest of ResourceKey. Anything else that still references `Region2`, `name2` or `isMember` will show up as a compile error, which makes the sweep easy to verify.

A test should pin down that the dispatcher behaves exactly as before. When the current session has mail folders and is not modified, the layer menu is built and nothing is sent. Leaf entries are still removed from the entry vectors in both filtering cases, and non-leaf entries stay. Ignored contacts are collected into the match list. The 4104 request carries the unit's contact address. The status command still encodes `(slot 4667 - 157 << 8) + 4` and routes a nonzero result through `showError`.